When the list scrolls and rows are recycled, they keep showing the content of whatever item they last held, so the wrong text, images or video appear for a position. Each row should always show its own item. Picture-type items with no video data should also display without crashing.

In `getView` of `pk_adapter1`, all inflating and binding happens in the branch where `convertView` is null. When a recycled view comes in, the else branch just takes `convertView` and reads its `ViewHolder` tag without doing anything with it, so no data for the new position is ever bound. Moving all the binding into a shared path that both branches use would be the textbook fix, but it means restructuring a long block. Calling `getView(position, null, parent)` from the else branch reuses the existing bind code as it is. The recursion stops after one level because the argument is null. The cost is that views are no longer recycled, which is acceptable for correctness here.

Separately, the video check calls `getRule_video().getVideo_url()` before it checks `rule_type`. For non-"0" items, `getRule_video()` may well return null. Checking `"0".equals(getRule_type())` first short-circuits that call. I should test scrolling a mixed list so rows match their positions, and test a non-"0" item with null rule video.